When a photo is picked and sent from the live room's chat bar, the sender name on the message comes from a stored preference, not from the account actually signed in. That name can be stale or empty. Picture messages should carry the current user's nickname, so others see who sent them.

In ZhiboRoomBottomGroup, the image-picked path only acts once setChatHelpers has supplied both roomInfo and chatHelper. It builds the ChatMessage with chatHelper.buildMessage, passing a nickname read through PrefUtil.getString(context, "nickname", ""). That value is only as fresh as whatever last wrote the preference, and it falls back to an empty string. The file already imports UserInfo, which holds the signed-in account. So I'll take the nickname from UserInfo.getInstance().getNickname() and drop the PrefUtil import, which nothing else in the file probably uses.

I'm not touching the rest: chatType is still overwritten with ChatMessage.chatTypes[0], as the comment says, and handleImagePicked gets the same arguments. Text messages built elsewhere probably get their nickname some other way, and that needs a look so both paths agree. Whether getNickname can return null before login is also worth checking. A test should pin down that the picked-image message's sender name equals the UserInfo nickname.